Several test classes each keep their own helper for typing into the field of the topmost dialog. SettingsScreensTest has a private `type(String)`, AssistantScreensTest has a static `type(Activity, String)` with its own recursive `field` search, and AssistantActionsTest borrows AssistantScreensTest's helper through a static import. The copies overlap and tie unrelated tests together. One shared way to get the dialog's text field is wanted, so that tests type into dialogs consistently and do not depend on each other's helpers.

Today SettingsScreensTest takes the last window from `Device.roots(activity)`, calls its own `find(root, EditText.class)` and sets the text. AssistantScreensTest does the same with a separate recursive `field(View)` that walks `ViewGroup` children and returns the first `EditText`. AssistantActionsTest statically imports `AssistantScreensTest.type`, so it depends on another test class for a basic device operation. The logic is the same in each place; only the search code differs. The duplication is the problem.

Since `Device` already offers `roots`, `find`, `click` and `idle`, I'll add a `Device.field(activity)` that returns the first EditText in the topmost window. Callers then do `Device.field(activity).setText(...)`. Returning the field, rather than adding a `Device.type` wrapper, lets a test read or check the field too. I'll drop both `type` helpers, AssistantScreensTest's `field`, the static import, and the imports that are no longer used (`EditText` here; `Activity`, `View`, `ViewGroup` and `EditText` in AssistantScreensTest). SettingsScreensTest's `find` stays, because other code in that file may still use it; that needs a look. The new helper needs to return the first `EditText` in depth-first order, the same as the old code, so that dialogs with several fields behave as before. If no field exists it will probably return null, and the caller then fails with an NPE, which is acceptable in a test.

The tests themselves pin down the result. The seek-percent bounds (0, 100 and "abc" fall back to 10; 99 and 1 are kept), the seek-second bounds (7200 and -5 fall back to 3; 7199 and 1 are kept), the API key entry and the saved prompts must all still pass through the shared helper.